When the skill points command is given a bad player selector, nothing changes and the error is only printed to the log. The person running the command gets no reply and cannot tell why it did nothing. They should see the error as a command failure.

Right now SkillpointscmdProcedure.execute resolves targets through EntityArgument inside a try block. When the selector is bad, a CommandSyntaxException is thrown before any capability is touched. The catch only calls printStackTrace, so the server log gets the trace and the sender gets nothing. The behaviour is right, since no partial change happens. The feedback is missing.

The fix is to keep the catch and also report the failure through the command source. I call m_81352_ on arguments.getSource() with a literal Component made from e.getMessage(). That sends it back as a failure, the way a normal command error would look. I keep printStackTrace for logs. ResetprogressionProcedure has the same pattern, so it gets the same treatment for consistency. The header comment here needs updating so it no longer says the exception is only printed. A test should pin down that a bad selector leaves the values unchanged and that the sender receives a failure message.